On the old order management screen, the tabs after the first stay empty even when the server returns orders for them. Opening the "solved" tab, for example, shows no rows, although closed and awaiting-receipt orders exist. Each tab should list the orders its request returns, so shop owners can see them again.

In the load callbacks for tabs two, three and four, the code casts the result into orders2, orders3 or orders4. When the list is non-empty it hides the no-data view, calls setAdapter with adapter2, adapter3 or adapter4, bumps the page number and clears the loading flag. Nothing in these branches builds those adapters around the new lists, so the list view probably gets a null adapter, or one bound to some other list. The rows never show up. The fix is to build an OrderAdapter2 right before each setAdapter call. It takes the activity, two nulls, the fresh list and the tab index, 2, 3 or 4, probably in the same way the first tab already does it.

I could instead point an existing adapter's backing list at the new data and notify it, but the adapter is likely null at this point. Building a new one keeps the fix small. I still need to check that the paging paths for later pages append to the same list and adapter, and don't replace them. A test should put orders in statuses 0, 1, 2 and 5, open the solved radio button, and check that listView3 shows "已关闭" then "待收货", leaving out the footer row.